The vehicle-management map screen looks up the marker image view through the image-compression library's resource class rather than the app's own. It currently works only because that library happens to declare a view id named "image". That ties the water-point, vehicle and sprinkler marker rendering to a third-party dependency's internals. Marker rendering should depend only on the app's own layouts and ids.

In CarMangerActivity, three marker-bitmap builders inflate a layout and find the icon view. Two inflate location_layout and one, changeView2Drawble, inflates car_location_layout. All three call findViewById with top.zibin.luban.R.id.image, the Luban library's R, and then set the icon (xushuichi, sashuica, or, for type 2, a mode-dependent one) and the name text before capturing the drawing cache. The name TextView is already looked up through the app's R.id.name, so this one reference is the odd one out. It probably compiles and resolves only because resource merging gives the same "image" id to everything that declares it. If Luban is removed or upgraded, or drops that id, the build breaks even though nothing here uses Luban.

The fix is to use the app's R.id.image in all three places. That needs location_layout and car_location_layout to declare @+id/image on their ImageView, which I still have to check in the layouts. I'm not introducing a new id or a helper. The builders only change in that line, and keeping the existing id leaves the layouts and the rest of each method as they are. To test it, inflate each layout, confirm the view found is a non-null ImageView, and confirm each marker bitmap still renders its icon. The best check is a build with the Luban reference gone from this file.